The localization helper breaks because the retailer config's getSupportedLanguages now hands back a List of language codes rather than a String array. Without a fix, the language-support check cannot build, and the app cannot decide whether the device language is supported.

Right now setLocalizationFlag reads the device language from Locale.getDefault().getLanguage(). It stores PniApp.getInstance().getRetailerConfig().getSupportedLanguages() in a String[] and loops over it. It compares each code case-insensitively and only ever sets the flag to true. The retailer config now returns a List<String>, so the array declaration no longer compiles. The loop body does not depend on whether it walks an array or an Iterable, so the fix is to declare the local as List<String> and import java.util.List.

I could convert the list back to an array with toArray, but that adds a copy and gains nothing. Keeping the comparison logic exactly as it is means behaviour does not change. One edge case to check is whether the config can return null or an empty list. An empty list just leaves the flag unset. Null would throw in either the array or list form, so I should see how the config fills that field. A test should pin down three things: a mixed-case match sets the flag, no match leaves it false, and an empty list leaves it false. Other callers of getSupportedLanguages probably need the same type update.